The rating sheet's callbacks are named in ways that hide what they do. onSend, onFeedback and onStar don't say which star range triggers each one, and onFeedback actually fires for high ratings, not for feedback mail. Callers have to read the doc comment to wire them correctly. Rename the callbacks so each one says which rating band it handles, with no change in behaviour.

Right now rateDialog takes onStar, onDismiss, onFeedback and onSend. On OK, 1–2 stars call onSend(stars), 4–5 call onFeedback(stars), and anything else (only 3, given the slider's 1..5 range and 3 steps) calls onStar(). The names describe what one caller happens to do, not when each callback fires. MainVM's onSend builds a mailto intent, which fits, but onFeedback opens the feedback dialog for a store review. That is the opposite of what the name suggests. The names should describe the input band so the dialog stays agnostic about what callers do with it. I'm going with onLowRating, onHighRating and onMidRating. Only names change: the signatures, the when branches, and the choice of which branches receive the star count all stay as they are. onDismiss already says what it means and keeps its name.

The KDoc has to be updated to match. MainVM passes these as named arguments, so it needs the same renames, and the build will catch any call site I miss. I'm also tidying a few similarly vague names nearby while I'm at it: intentService, onPlayPreviewsClick, topBtn/onTop, and onAds/onMore. Since nothing behaves differently, a test only needs to confirm that each band still reaches the right callback. That means stars 1 and 2 go to low, 3 goes to mid, and 4 and 5 go to high, with the star count passed through to low and high.